When the player view model passes progress, speed and repeat events on to the playback controller, it rebuilds each event from its fields. The result is the same event, so the rebuilding is clutter, and any field added to these events later could be silently dropped. Events should be forwarded as-is.

In the event handling of PlayerViewModel, the UpdateProgress, Speed and Repeat branches each build a fresh event from the incoming one. Progress copies newProgress, Speed copies newSpeed and Repeat copies repeatMode, and each then calls playbackController.onPlayerEvent with the copy. Each branch has already matched the event's type, so the copy has the same type and the same fields as the original. If any of these event types ever gains a second property, the copy would quietly lose it. I'll pass playerEvent straight through, since smart casting already gives it the right type.

The local side effects stay where they are. progress.value is still set before the controller is called, repeatMode.value is still set after it, and speedString is still left to the controller. Behaviour should not change as long as these events are plain value classes. I'm assuming they are data classes compared by value, and that the controller does not compare events by identity; that probably holds, but it is worth a quick check. A test can check that the controller receives an event equal to the one that was sent for each of the three branches.